The media options row in WallpaperOptionsContent (Gallery, File, Camera, Video) gets its icons from a scattered set of helpers: ChatIcons.gallery(), GenericFileType.file(), ColorUtils.camera() and MediaIcons.video(). These come from unrelated places, and some sit on holders whose names say nothing about icons. The four options should show standard, consistent Material icons that suit what each one does, with the File icon mirroring correctly in right-to-left layouts. Labels, selection, compact mode and click behaviour must not change.

Each option in the row is drawn by a call to wallpaperOption, with an icon, a label, an optional selected flag and the click handlers. Today the icon argument for each call comes from a different helper. It is unclear what those helpers return or why camera lives on ColorUtils and the file icon on GenericFileType. The option composable draws its icon with Material3's Icon, using an ImageVector tinted by selection state. So the simplest consistent source is the Material icon set: Icons.Filled.PhotoLibrary for Gallery, Icons.Filled.PhotoCamera for Camera and Icons.Filled.Videocam for Video. For File I pick Icons.AutoMirrored.Filled.InsertDriveFile rather than the plain filled variant, because a document glyph has a direction and should flip under RTL. I could also have kept the helpers and made them return these vectors. But that keeps an odd indirection for four call sites, and referencing Icons directly is clearer.

Only the icon arguments change. Gallery and Video stay selected according to tabState, and Camera is never selected. The Camera click still passes cameraUri.value to onCameraResult, and its onResult still writes into mediaUri. When isCompact is set, File and Video stay hidden. I need the icon imports here, and the build needs the material-icons-extended artifact, because PhotoLibrary, Videocam and the auto-mirrored file icon are probably not in the core set. Once nothing else uses the old helpers, they probably need a look for removal.

A test should render the row in both modes. It should check that compact mode shows only Gallery and Camera, and that each option's content description matches its label. It should also check that the Gallery and Video tints follow tabState.